The interests screen has several robustness problems. Reopening it can add the user's existing interests to the selection twice. A null result from the interests loader is not handled. Saving with nothing selected can crash when no screen is attached. The "updating" state never clears after the server answers, whether it succeeds or fails. The screen should stay responsive and consistent in every one of these cases.

Right now, when the user's current interests are preselected, each `getInterestId()` is added to `selectedInterestsID` without any check. If that preselection runs more than once, or an id is already selected, the id goes in twice, and that can inflate what gets sent or shown. `onSuccessLoadingData` removes interest 27 only when the list is non-null and then passes a possibly null `allInterest` on, so later code would probably hit a null. In `updateUserInterest` the empty-selection branch calls `callbacks.onNoInterestSelected()` directly, even though the rest of the method checks `callbacks != null`. The response handlers never reset `isUpdating`, so a progress indicator or disabled button probably stays stuck after the request.

I'll add a `contains` check before adding each preselected id. I won't swap the list for a set, because other code probably depends on its list type and order. A null load result becomes an empty `ArrayList`, so the rest of the method runs as usual and still clears `isRefresh` and `hasError`. The empty-selection callback gets the same null guard as the others. `isUpdating.set(false)` goes in both the success handler, before the posted callback, and `onFailedResponse`, so the flag is already clear when the UI reacts. I still need to confirm where `isUpdating` is set to true. Tests should check that preselecting twice gives no duplicate ids, that a null load gives an empty list without a crash, that an empty selection with null callbacks does not crash, and that `isUpdating` is false after both success and failure.